On the agent's visitor record screen (访客记录, reached from the personal area), two things go wrong. If the first page of visitor days loads fine and then fetching a later page fails, the whole list disappears, so the user loses days they could already see. And if the server answers with a code other than 200, for example an expired login, the pull-to-refresh spinner keeps spinning and the user gets no explanation. A failed load-more should keep the days already shown. A non-200 answer should stop loading and show the server's message.

In AgentVisitorRecordActivity, the request for the visitor record list has two exits that matter here. The onError callback calls mAdapter.clear() unconditionally, then noMore() and dismissSwipeRefresh() on id_rrv_visitor_record_avr. It does not check whether the failed call was a refresh or a load of a later page. In the success path the body is parsed, and only when code == 200 is anything done. Any other code falls through silently: the list stays as it was, but the swipe refresh indicator is never dismissed and load-more is never turned off, so the page looks busy forever.

For the error path I'll gate the clear on isRefresh, which the method already uses to tell a first load from a later page. A failed refresh still empties the list, as it did before. A failed load-more keeps what is already there. Either way noMore() and dismissSwipeRefresh() still run, so paging stops and the spinner goes away. I considered keeping the list on a failed refresh as well, but the existing behaviour there is a deliberate "nothing loaded" state, and I'd rather not widen the change. I'll rewrite the comment above the block so it says what the code now does.

For non-200 answers I'll add an else branch that mirrors the error cleanup without touching the adapter: noMore(), dismissSwipeRefresh(), and a toast of jsonObject2.getString("msg") via ToastUtil.showCustomToast with the toast_color_error colour. That needs the ToastUtil import. Leaving the list alone here seems right, because a 401 on load-more shouldn't throw away the days already visible. One edge case is a non-200 body with no "msg" key. getString would throw a JSONException, which is probably caught along with the IOException handling around the parse, but it is worth a look. The comment above the code check needs updating too, since it currently says other codes leave the indicator untouched.

Tests in AgentPagesTest should pin both behaviours. For load-more, the stubbed server returns a first page with pageCount 2 and two date groups, then answers 500. I'll use an AtomicInteger to tell the first request from the second. Two request_log calls with mechanism_id=7 should be taken, and afterwards the AgentVisitorRecordAdapter under id_rrv_visitor_record_avr should still hold 2 items. This also relies on the RefreshRecyclerView actually firing load-more after the first page, and consuming the second request confirms that it does.

For the non-200 case, the server answers {"code":401,"msg":"登录已过期"}. After one request, isRefreshing() should be false and the last toast should read 登录已过期. I'll import AgentVisitorRecordAdapter and AtomicInteger, and extend the class Javadoc to mention the visitor record page alongside a single visitor.